The adapter view holders are full of explicit casts on findViewById results, and these now trigger "redundant cast" lint warnings. This noise clutters the code and hides real warnings. The adapters should bind their views without these redundant casts, and behaviour should stay the same.

In SearchAdapter's ViewHolder constructor, each field is assigned by casting itemView.findViewById to the field's type: ImageView for imgIcon, TextView for txtTitle, RelativeLayout for viewallLayOut and CardView for card_view. Modern findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I plan to drop the cast and rely on inference. That keeps the field declarations and resource ids as they are. Migrating to view binding would be a much bigger change than this cleanup needs.

Inference changes nothing at runtime. A mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies across the other adapters, including TrendingItemAdapter, MostRatedAdapter, MostViewedAdapter, ReleatedVideosAdapter, AllItemAdapter and VideoListingAdapter. Wherever a widget import becomes unused, it should go, as in VideoListingAdapter. In SearchAdapter the field declarations probably still use those imports, but that needs a look. A test only needs to confirm that each holder still binds non-null views of the expected types when it inflates its layout.